In the enrollments list, rows sometimes show the bordered "first row" background even though they are not the first row. This happens after scrolling, when a row that was first gets reused to show another plan. Only the row flagged for a border should have the bordered background. Every other row should keep its normal background.

In EnrollmentViewHolder's bind logic, when plan.getShouldAddBorderToView() is true, root's background is set to insurance_first_field_layout_background_v2. Per the comment, only the adapter's first row has that flag. When the flag is false, nothing touches the background. RecyclerView reuses view holders, so a holder that once bound the first row keeps the bordered drawable when it later binds an ordinary plan. That stale state is the bug: the bind path sets the background on one branch and never resets it on the other.

I'll capture root's background in the constructor, right after findViewById, and store it in a field. In the else branch I'll restore that saved drawable. I prefer this to clearing the background with null or hardcoding some other drawable, because restoring the saved one keeps whatever the item layout defines without duplicating it in code. A test should bind a holder with the flag true, rebind it with the flag false, and check that the background is the original drawable again.